The decode-from-output methods on the Harmony event and info classes give the same parameter a different, misleading name in each class: `trx`, `tjp`, `buf_size`, `big_endian_if_true`. It is the flag that decides whether fields are assigned or skipped. The name should say what it does and be the same everywhere, so readers and callers stop misreading it.

In `trpc_CLIENT_decode_struct_HarmonyAttrEvent_from_output`, the int parameter after `offset` is called `trx`. It is tested twice. One test sits in the `(mask & 4) == 0` branch and the other in the "allocate nested structs" branch. When it is zero, the code reads the output fields such as `server_handle` into the struct. In the sibling classes the same parameter is called `trx`, `tjp`, `buf_size` or `big_endian_if_true`. None of those names describes how it is used, and `HarmonyServerInfo` even carries a comment that calls the nonzero case "big-endian mode". In effect the parameter is a skip flag: when it is nonzero, nothing is assigned and fields are skipped by width.

I'll rename it to `skip_flag` in every class and leave the logic alone. That means renaming the parameter, both checks per method, and the misleading comment. Java parameter names don't affect callers, so call sites need no change. Other decode methods not yet covered probably need the same rename, so I still need to check them. A test could decode one buffer with the flag at zero and at nonzero and confirm the returned offsets and assigned fields are unchanged.